The view holders depend on one-letter names from the adapter and view-binding libraries: they extend `io.c0nnector.github.least.a` and bind views through `kotterknife.a.i`. Those names say nothing about what they are and are fragile. Every holder should use the libraries' real, descriptive API instead.

Today `TrailersListViewHolder` extends `io.c0nnector.github.least.a`. Its `trailerView$delegate` is built with `kotterknife.a.i(this, R.id.movie_trailers)`. Neither name tells a reader what it refers to. They only resolve if the library exposes classes under exactly those names, so the code is probably tied to one particular build of the dependency. I'll switch to `BaseViewHolder` and `kotterknife.ButterKnifeKt.bindView`, which are the named entry points those calls stand for.

I'm keeping the argument list `(this, R.id.movie_trailers)` unchanged so that only the references move. The property array and the index 0 lookup in getTrailerView also stay as they are. The same swap is needed in every other holder: the discover genre, listing, release date, trailer item, account list, details, view-more and critic consensus holders. A build check should confirm that no reference to `least.a` or `kotterknife.a` remains, and that each holder still binds to the same view id.